The Baidu map plugin fails callers in several quiet ways. When a driving route cannot be found, the "searching" progress dialog stays up forever, and the page that asked for the route never learns that it failed. Bad input, such as a non-numeric coordinate passed to setMapCenter from a page, or malformed JSON passed to daohangToStation, should be reported through uexWidgetOne.cbError and should leave the map as it was. Calling daohangToStation after the map is closed should not break the app. These gaps leave users stuck on a spinner and leave pages guessing.

showRoutePlan registers a search callback that only handles one case: a non-null result with error 0. In that case it dismisses m_pDialog, draws the first route of the first plan and reports true to the callback. Every other outcome does nothing, so the dialog stays open and onRoutePlanResultOk is never called. I want the failure branch to dismiss m_pDialog, show the same "抱歉，未找到结果" toast the POI search already uses, and report false. I prefer this to putting a timeout on the dialog. A timeout would still leave the caller without an answer, and reusing the existing toast keeps both searches consistent.

To test this without a network, I give the activity a showing ProgressDialog and call showRoutePlan with a RoutePlanInfo whose start and end are empty MKPlanNodes, so the search cannot succeed. I then assert three things: the dialog is no longer showing, the callback received false, and ShadowToast saw the message. I get the activity through the LocalActivityManager under EUExBaiduMap.TAG.

For setMapCenter, pages call the plugin from a thread that is not the UI thread. So the test calls it from a separate thread with "x" as the longitude, joins that thread, and then idles the looper. It asserts that cbError says "参数错误" and that the earlier center, 40250000/116500000, is unchanged. It also checks first that a valid call really moved the center. For daohangToStation I pass "{" and expect "Json数据错误". Then I close the map and call it again. The test only requires that this second call returns without failing, and how the plugin code handles a closed map still needs a look.

The bubble test checks that plugin_gdbaidu_map_popover_style6_img2 is GONE after tapping elsewhere. Now that showing a bubble detaches the previous one, looking the bubble up after the tap is probably no longer reliable. I will assert img2's visibility while the west bubble is still shown, and keep only the "not shown" check after the tap. The activity-side changes, such as hiding the keyboard with hideSoftInputFromWindow and treating zero POIs as not found, belong with this work but are not what these tests pin down.